The download thread in the save dialog keeps a flag called `redirected` that only tracks whether the single retry has been used. The name suggests HTTP redirect handling that does not exist, which misleads readers. Rename it so the code says what it does, with no change in behaviour.

In DownLoadThread, the boolean field `redirected` guards a one-time retry. When nothing has been read (readDone is 0), the flag is still false and the save isn't cancelled, run() opens a fresh connection from s.url, sets the flag, and calls itself again on the same thread. Nothing in this path follows a redirect or looks at a Location header. The comment above the condition already calls it a retry, so the field name is the only thing that disagrees. Calling it `retried` matches the behaviour and the comment. Changing the logic into real redirect handling is a different job.

This is purely a rename. The condition, the reassignment of connection and the recursive call stay exactly as they are, and I'll keep the package-private visibility. I still need to search the rest of the project for any reference to `redirected` on this thread, and for reflection that might use the name. There's nothing new for a test to check. An existing test that a zero-byte first read triggers exactly one retry would be enough.